When a user saves a schedule edit with a price that is not empty but is not a valid number, the screen crashes. It should instead show the existing "please input price" message and not save, so that a mistyped price no longer takes the app down.

When the save button is tapped, the handler reads the text from etvPrice. It rejects only an empty string through StringUtil.isEmpty, with a toast. It then works out the bookable flag and calls Double.parseDouble on the raw text. Text that is not empty but cannot be parsed makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes. What the input field accepts is probably restricted, but a lone "." or "-" can probably still get through, so the handler cannot count on that restriction.

I'll wrap the parse in a try/catch. On failure it shows the same please_inpute_price toast and returns before editSchduleInfo is called. Reusing that string means no new resource. Checking the text with a regex before parsing would mean keeping two rules in step. The catch matches exactly what parseDouble accepts. Parsing still happens after bookable is worked out, which is harmless. A test should feed "." and "abc" and check that there is a toast, no crash and no presenter call. A valid "12.5" should still reach the presenter.